When the system switches to dark mode, MainActivity is supposed to finish itself, but usually it doesn't. The night-mode check in onConfigurationChanged only matches one exact configuration value. The activity should finish whenever night mode turns on, whatever other uiMode flags are set.

Right now onConfigurationChanged compares the whole of newConfig.uiMode against 0x30. But uiMode packs two fields into one int. The night bits sit under UI_MODE_NIGHT_MASK, and the device-type bits sit under UI_MODE_TYPE_MASK, with UI_MODE_TYPE_NORMAL being nonzero. On a normal phone in dark mode the value is therefore 0x20 plus the type bits, so the equality never holds. That means finish() is skipped in exactly the case it exists for.

The fix is to mask with Configuration.UI_MODE_NIGHT_MASK and compare against Configuration.UI_MODE_NIGHT_YES. Using the named constants instead of the literal 0x30 makes the intent clear. Masking also ignores the device type, so car, TV and desk modes in dark mode now finish too. Switching back to light mode, or UI_MODE_NIGHT_UNDEFINED, still won't finish. I'll update the comment to match.

A test should pin down two cases: a uiMode of UI_MODE_TYPE_NORMAL with UI_MODE_NIGHT_YES finishes the activity, and UI_MODE_TYPE_NORMAL with UI_MODE_NIGHT_NO does not.